The 0x1901 scale reader still refers to the GATT callback interfaces as standalone types in the ble package. The other service readers now use the versions nested in AsyncTaskBleReader. This reader has to be brought in line so it builds and plugs into the same reader as the rest. When a weight notification arrives, the Wahoo progress dialog must still advance on the UI thread as it does today.

Right now this class imports GattCallbackProxy and GattOperationCallback from at.ac.valvorix.blereader.ble. Most of the sibling readers, including the new 0x1810 blood pressure reader, already import them as nested types of AsyncTaskBleReader, so I switch these two imports to match. Inside CharacteristicChangedTask, after a weight goes to mStableDetection.scheduleUpdate, the code posts an anonymous Runnable through mActivity.get().runOnUiThread that calls mWahooProgressDialog.progress(). That anonymous class sits inside an inner task inside the reader, and its only job is one call on the outer instance.

I replace it with a named WahooProgressRunnable that receives the task. I also give the task a package-visible `reader` field that points at the enclosing S_00001901 instance, so the runnable can reach the dialog through task.reader instead of relying on an implicit outer reference. That runnable class still needs writing. I also need to check that the dialog field is reachable from wherever I put it. mActivity.get() can return null once the activity is gone, and that is no different from today. The dialog can be dismissed by the time the UI thread runs the update, which is also unchanged, so I leave it alone. A test should confirm that a changed-characteristic notification still calls progress() exactly once on the UI thread, and that the class compiles against the nested interfaces.